Several names in the altitude and weather code are misspelled or unclear, and they make the code harder to read and search. AltitudeUtil uses "Date" where it means "Data" for the city-coordinates cache key and its public loader. It spells "Province" as "Prince" in the geocoding helper and its local variable, and it calls the Geocoder instance "gcd". Elsewhere, the two weekday lists in WeatherFragment2 are named WEEK1 and WEEK3, which says nothing about what each list holds. These names should be corrected across all callers and tests, with no change in behaviour.

Today AltitudeUtil keeps the bundled city-coordinate JSON in MMKV under a constant named LOCATION_DATE. The public getCityLocationDate reads that cache, fills it from the asset when the stored text is blank, and passes the parsed list to the callback. The private getLocationPrinceAndCity asks a Geocoder, held in a variable called gcd, for one address. It builds "adminArea locality" from that address and falls back to "获取失败" on any throwable. Nothing here is broken. The problem is only the names: "Date" should be "Data", "Prince" should be "Province", and "gcd" is opaque. I am renaming them to LOCATION_DATA, getCityLocationData, getLocationProvinceAndCity, provinceAndCity and geocoder.

The key point is that only the Kotlin identifier of the constant changes. Its string value, "城市经纬度数据", stays the same. That value is the actual MMKV key, so caches already on users' devices are still found and nothing has to be migrated. If I also changed the string, every existing install would re-parse the asset once and leave a stale entry behind, which is not worth doing for a rename.

getCityLocationData is public, so its callers have to change with it: AltitudeActivity's initAdapter and the nearest-city lookup in TianXingWeatherUtils. I should probably search the project for any other references too. While I'm tidying names, I am also renaming WEEK1 and WEEK3 in WeatherFragment2 to API_WEEK and LOCAL_WEEK. Their uses in the adapter's onBind, the comment that explains the index match, and WeatherFragment2Test all need updating. The lambda parameter newLocal in TempFragment becomes newLocation. A build should confirm the renames compile. The existing WeatherFragment2Test, once updated, should still pass, showing today's row selected and the weekday mapping unchanged.